The billing module's reactive code imports its stream types, schedulers and operators under unclear package names and single-letter operator calls. In the purchase flow that means `ht.Completable`, `iu.a_2.c()` and `.m { ... }`. This makes the purchase logic hard to read and review, and the public API hard for app code to use. The module should use the standard RxJava 3 types, operators and schedulers throughout, with no change to behaviour.

In this class, Completable, Single, Maybe, Observable and related types come from the `ht` package, and the scheduler comes from `iu.a_2`. `checkProductIdNotFound` calls an operator named `m` on the Single returned by `findProductIdsLoaded()`. That call only invokes `billingTracker.trackProductNotFoundError` and is followed by `flatMap { Single.just(false) }`, so it is a side effect on success. The right operator is `doOnSuccess`, not `map`. Both `observeOn` calls in `purchaseAndAcknowledge` pass `a_2.c()`, which is probably the io scheduler. The other files I'm touching use `Schedulers.io()` for that same call, so I'll do the same here for consistency. I'll keep the existing `Maybe`, `SingleEmitter` and other usages as they are and only point them at the real `io.reactivex.rxjava3.core` classes.

The same translation has to happen together in the other places. `StoreProductsService` needs `flatMapSingle`, `flatMapCompletable`, `switchIfEmpty` and `map`. The `Billing` facade needs `andThen`, `Completable.defer`, `observeOn` and `subscribeOn`, and its public signatures become Completable and Single. `VerifyPendingPurchases` needs `CompositeDisposable`, `flatMapObservable` and `andThen`. The `ProductsService` interface and any remaining callers still need a look so that everything compiles against one RxJava. The build probably also has to declare the rxjava3 dependency.

Tests should pin two things. First, `checkProductIdNotFound` emits false and calls the tracker exactly once with the loaded ids. Second, the purchase stream still completes when io scheduling is overridden through RxJavaPlugins.